The push-channel client that listens to the camera cannot be tested against a local fake camera, because it always connects to a fixed camera address and port written inline. Once its listening thread has ended, calling connect again does not bring the connection back. When several XML messages arrive in one read, they are handled as one, so only the first reaches the app. Status and capture messages are logged and then dropped, so the app never learns that recording or shooting started or stopped on the camera. We want this client to be configurable, reconnectable and complete.

Today connect() builds a new NCallTcpClient only when sInstant is null. After the thread's run loop finishes, the instance stays in place, and a Thread in the TERMINATED state cannot be started again, so the client can never reconnect. I will also create a fresh instance when sInstant.getState() is TERMINATED. The socket is opened with the camera address and port 3333 written inline, and the same literals appear in the error message. The setup tasks that build command URLs are being moved to the shared config constants, so I will use AppSettings.NCALL_IP and AppSettings.NCALL_SOCKET_PORT in both places. That keeps the client on the same host as those tasks and lets the tests point it at their fake camera.

processData uses a pattern with an outer + around the group "<?xml followed by anything that is not another <?xml". Because of that outer +, back-to-back documents in one buffer join into a single match, and only the first document's contents get parsed. Removing the outer + makes each declaration start its own match, so the while (matcher.find()) loop sees every document. Text before the first declaration is still skipped. A partial document at the end of a buffer will still be parsed alone, as it is today, and that probably needs a look later.

Every parsed message currently goes to the log, and anything that is not cmd 3020 is thrown away. I will pass each non-null result to RecordingDetector.onStatus and onCaptureStatus before the 3020 filter, and those methods pick out their own commands (2020 and 1013). The 3020 handling stays as it is. Tests should cover two documents arriving in one read, reconnecting after the thread ends, and the app noticing recording and shooting changes pushed by the camera.